The exam room list breaks in three situations. If latitude or longitude has not been saved yet, opening the screen crashes. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When the user picks a new city, the reload starts from whatever page and loading state were current instead of starting over. The list should survive missing coordinates, recover cleanly from errors, and restart from page 1 for a new city.

Right now initExamPlace passes the stored latitude and longitude strings straight to Double.parseDouble. The default from SharedPreferencesUtils.getString is null, so a fresh install with no saved location throws before any request is sent. I'll read each string first and only parse it when it is non-null. Otherwise the value stays a null Double, which already goes into the log line and on to the request. A stored value that is not numeric will still throw, as the comment says. Whether the presenter and the API accept null coordinates probably needs a check. onError only logs today, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator hangs.

I'll call both finish methods there. If isLoading was set, I'll clear it and step current back by one. The load-more path probably increments current before the request, and undoing that lets a retry ask for the same page. In the city-code callback I'll set isLoading to false and current to 1 before calling initExamPlace, so the success handler treats the reply as a fresh first page that replaces the list rather than appending to it. Tests should cover a first launch with no coordinates saved, a failed load-more followed by a retry that requests the same page, a failed pull-to-refresh that stops spinning, and a city change made while on page 3 that produces a single first-page list.